When a cook ("dachu") is assigned to an order, the cook's name goes into the request URL unescaped. Names with Chinese characters, spaces, or characters like & or # reach the server garbled or cut off. The server should receive exactly the name that was typed.

In DachuActivity, the Volley GET to the shop_ecook endpoint builds its query string by plain concatenation: order_id, then "&cooker=" followed by the raw name. Cooks' names are usually Chinese. Left unescaped, a space, a non-ASCII character, a "&" or a "#" in the name can split the cooker parameter, add a stray parameter, or start a fragment, so the shop server gets the wrong cooker. The fix is to pass the name through android.net.Uri.encode before appending it. It percent-encodes UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". The import has to be added.

order_id is left as it is, since it is probably numeric. A null name would become the text "null" before this change, so that edge case needs a look. A Robolectric test against the fake shop server should assign a cook with a Chinese name, ideally one containing a space or "&", and then check that the server recorded exactly that name for the order.